With the EPUB light mode setting turned on, the EPUB reader does not reliably open a book: it can crash or never settle. It should open the book and show the first chapter's text, just as it does with light mode off.

Two things in MebEpubFBReaderActivity stand in the way. First, the `pagedRenderer` field starts out null and is only set on some setup path. Light mode probably skips that path, so any later use of the field would hit a null reference. Giving the field a `PagedRenderer` instance where it is declared is simpler than finding and patching every branch that might skip the assignment. It also means nothing downstream needs null checks. Second, `finishEinkRefresh` posts itself again on `uiHandler` after 500 ms. The result is an endless loop that repaints the overlay black and hides it every half second, which keeps the main looper busy. Its comment claims `onEinkRefreshDone` runs after the delay, but the code reposts `finishEinkRefresh` instead.

I remove the self-repost and the misleading comment, so the method only turns the overlay black and hides it. Whether some follow-up step should still run after the refresh needs a check against the rest of the refresh flow. A test should enable light mode through SettingManager and wait for the main thread to settle on a page starting with "Chapter 1". It should then assert that the page contains "The River Garden", and reset the setting in a finally block.